On the social list screen, the player actions sheet, the block sheet and the report sheet open without a working image loader. The player card inside the actions sheet needs one to fetch the selected player's picture, so the picture does not load. The screen should give these sheets access to an image loader tied to the activity that hosts it, so the player's picture shows on the card. This matters because the card is where a user confirms which player they are about to act on.

Right now SocialListScreen calls PlayerActionsSheet, BlockPlayerSheet and ReportPlayerSheet directly, after the list and footer, with the shared coroutine scope. Nothing around those calls provides an image repository. The player card in the actions sheet probably reads its loader from a composition local, so it either has nothing to use for the player's picture or fails when it reaches for it. The screen only ever runs inside an activity, and the image loader is created from an activity.

I'll read LocalActivity.current and fail with a clear requireNotNull message if it is null. A null value means the screen is hosted somewhere unexpected, and I'd rather fail loudly than silently show no picture. I'll build the loader with ImageLoader.create(activity) inside remember keyed on the activity, so recomposition doesn't create a new loader each time, and a new activity gets a fresh one. Then I'll wrap all three sheets in ProvideLocalImageRepository(loader). Scoping the provider to the sheets only, rather than the whole screen, keeps the change narrow: the list rows and the error dialog keep working as they do today. Wrapping all three sheets is cheap and keeps their setup consistent, since the block and report sheets might also show a player card. I should check whether they do. I also need to confirm that the sheets' modal hosting still inherits composition locals from this spot.

The imports for LocalActivity, remember, ImageLoader and ProvideLocalImageRepository have to be added. A UI test should host the screen in an activity, open a player's actions sheet, and check that the card's image request goes through the provided loader. It should also check that recomposing the screen keeps the same loader instance.